On a primitive-variable-referencing input port, creating an input port mapping with an explicit id can fail with a NullPointerException. This happens whenever the plain creation overload for that target type produces no mapping. The id-taking variants then try to assign the id to a mapping that does not exist, instead of reporting that nothing was created. They should behave like the variants without an id: if no mapping is created, hand back null to the caller. This should hold for every target port type. Callers can then check the result rather than having their operation crash partway through.

In this class, every id-taking `newInputPortMapping(target, id)` overload has the same shape. It delegates to the matching single-argument `newInputPortMapping(target)`, and then runs `obj.transact("SetId", () -> EcoreUtil.setID(obj, id))` on whatever comes back. It then returns the mapping. The comment on the first overload says the mapping is created with its generated id first, and the given id then replaces it in a transaction of its own. There is one such overload for each target type: ComplexVariableReferencingInputPort, OutputPortReferencingInputPort, the primitive and complex input and output port variants, InputPort, VariableReferencingInputPort, PrimitiveVariableReferencingInputPort and InputPortReferencingInputPort.

The problem is that the single-argument creator can evidently return null. The id-taking overloads never check for that. Calling `transact` on a null `obj` throws a NullPointerException, so the caller gets a crash where it should get a "nothing created" result. I have not confirmed every condition under which the inner creator yields null. That probably covers cases where the mapping cannot be created for the given target, or where the creation transaction does not go through. Either way, the id-taking variant should pass that outcome on unchanged.

The smallest fix is a guard right after the delegation in each overload: if `obj` is null, return null. I considered folding the id assignment into the inner creator, or having the inner creator throw. The inner creator's behaviour is shared with callers who do not pass an id, though, and changing its contract would ripple further. The comment also makes clear that setting the id in a separate transaction is intentional, so I keep that step as it is. Returning null matches what the no-id overload already does, and callers of either form get the same contract.

The guard has to go into all ten overloads. Fixing only one would leave the same crash in the others, since they are copies of one pattern. I need to check each overload, including the InputPort one that sits after a doc comment, so none is missed. Other classes probably follow the same template for other port kinds and likely need the same guard. I will look at them, but this class is what I am changing here. Callers that chain directly on the returned mapping also need a look, because they may now receive null where they previously died inside this method.

On edge cases: a null `id` with a non-null mapping still goes through `EcoreUtil.setID` exactly as before, because the guard only checks `obj`. A non-null mapping keeps the existing two-step flow and return value. The guard only adds an early exit, and the success path does not change.

A test should cover two things for at least a few of the target types. First, it should arrange for the single-argument creator to return null, and assert that the id-taking variant returns null without throwing and without attempting to set an id. Second, in the normal case, the returned mapping should carry the supplied id, not the generated one. Doing this across several overloads, such as InputPort and PrimitiveVariableReferencingInputPort, would show that the guard is applied consistently rather than to a single copy.